In WheelPresenter, the field that holds the rolled wheel prize is named `wheel`, but it actually holds a WheelPrize: the prize drawn for the next spin, not the wheel. Next to `wheelState` and `loadWheel`, the name is misleading for anyone reading the spin flow. Rename it so it clearly refers to the prize, with no change in behaviour.

The presenter keeps a nullable WheelPrize in a field called `wheel`. `loadWheel` fills it from `wheelManager.rollPrize()` and passes it to `view.initWheelView`. `onSpinFinished` then uses it for several things. It logs analytics, applies the prize through `gameController.applyWheelPrize`, and shows it through either `showPrizeView` or `reportResult`, depending on whether the user is premium. Every one of those readers treats the value as a prize. It sits beside `wheelState`, which really is wheel-related, and that pairing invites confusion. I am renaming the field to `prize`, which matches its type and the `rollPrize` call that sets it.

This is a pure rename, and I keep it inside this file. The field is private, so no other file can refer to it. I update every read and write, plus the KDoc on `loadWheel`, which says the field is non-null once it runs. I leave `loadWheel` itself, `initWheelView` and `wheelState` as they are. Those names still fit what they do, and renaming them would spread the change further. The non-null assertions and the order of calls stay as they are, so null handling and ordering don't change. Existing presenter tests should pass unchanged. If one is added, it should check that the prize from `rollPrize` is what gets logged, applied and shown after a spin.